In the generated EJB wrapper methods (getId, nextSequenceBlock, getBlockSize, getNextNumber, setBlockSize), the holder for the bean's caught exception is not reset right before the bean method runs. If it still holds an earlier value when the call succeeds, the retry check and cleanup afterward may treat a good call as failed. Each invocation should start with no recorded exception, so post-call handling reflects only the outcome of the current call.

Each wrapper method pushes the bean with AllowedMethodsHelper.pushBean, sets the method state with __WL_setMethodState(128), and then calls the business method inside a try. The catch block does not rethrow. It stores the Throwable in local_throwable, and the comment in the first method says the held exception feeds the retry check and the cleanup step. So local_throwable is the only signal those later steps have about whether the call failed. Where it is declared and initialized is not in the lines I'm working from, and I still need to check that. If it can carry a value into the try, for example from an earlier pass of a retry loop, a successful call leaves the stale exception in place and the call gets treated as failed.

The fix is to set local_throwable to null immediately before the business call in every method. Placing it after pushBean and the method-state call, rather than at the top of the method, means only the bean's own call decides what gets recorded. Resetting it in the catch or finally would be wrong, because the catch is exactly where the exception gets captured. All five methods use the same pattern, so all five get the same one-line reset.

A test should fail a call once, let the retry happen, succeed on the next attempt, and check that no exception surfaces and that the return value (or the setBlockSize effect) comes through. It should also confirm that a real failure still reaches the post-call handling.